When a rider confirms card deletion on the profile screen, the confirmation dialog stays open after the server answers, including when the answer is an error like "You have no card to delete". The delete dialog should close and the rider should return to the profile screen, seeing any error message there.

Today deleteCard passes DeleteCardErrorDialog straight to requestExecutor.execute as the success handler. That handler only shows the answer's message when the card could not be deleted. Nothing dismisses the delete dialog, so "deleteCardRoute" stays on the back stack after the request completes. SetFlagTrueAction marks the request as in flight and ClearFlagOnErrorAction handles failures. Neither is meant to close the dialog, so I leave both alone and change only the answer path.

I wrap the answer handler in a lambda. It first calls navigator.popBackStack("deleteCardRoute", true), then invokes Ng.function1(DeleteCardErrorDialog(this, null)) with the response. The pop comes first so the error alert is not shown under or inside a dialog that is about to go away. Keeping the existing DeleteCardErrorDialog avoids duplicating its message logic. It still needs a check that popping an inclusive route which is already gone does no harm. Tests should pin down two things. After a successful delete, the screen is back on "profileRoute". A rider with no card sees "You have no card to delete", taps ok, and also lands on "profileRoute".